The image-loading helpers live under com.sollevia.module.utils.imageloader, and the loader class is spelled WyImageLoader. That breaks the WY casing used by its companion WYImageOptions. Many screens import these helpers, including the personal center fragment, the exhibition header and items, and several course banner and teacher items. The helpers are to be referenced from the wybx utils imageloader package, with the loader named WYImageLoader to match WYImageOptions. Every caller should display images exactly as before, with the same options and transformations. Only the import location and the class name change.

Today the personal center fragment imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. In several places it calls WyImageLoader.getInstance().display. It loads the "join" image with WYImageOptions.NONE, the header logo with headOptions in two places, the first banner with NONE, and the top-right banner with the three-argument overload and no options. Other classes follow the same pattern. The exhibition header helper, the money and easy course banner items, the exhibition recommend draw and small items, and the easy course teacher items all import from the module package and call the lower-case-y loader. Some of them pass a RoundedCornersTransformation or CropCircleBorderTransformation as an extra argument.

The need is consistency. The loader and its options class now belong under com.sollevia.wybx.utils.imageloader, and the loader's name takes the same upper-case WY prefix as WYImageOptions. Once the class has moved and been renamed, the old imports and the WyImageLoader references no longer resolve, so every caller has to follow. For each file this means swapping the two import lines and renaming the class at each call site. The arguments to display are left exactly as they are, so the overloads with options, with transformations, and with neither all keep their current behaviour.

I could keep a deprecated WyImageLoader shim in the old package that forwards to the new class. That would let callers migrate gradually. But the references are mechanical and easy to find, and two near-identical names that differ only in case invite confusion and import mistakes. So I update the callers directly. Something I must not over-apply: the transformations package, com.sollevia.module.utils.imageloader.transformations, which holds CropCircleBorderTransformation, stays imported from its current location. Only the loader and the options class move. Whether transformations should follow later still needs a look, but not here.

Edge cases are few. Case-only renames can trip up case-insensitive filesystems and version control, so the old source file must really go away and not linger beside the new one. The calls that pass a nullable transformation, cornerType != null ? ... : null, must still resolve to the same overload after the rename. That depends on the new class keeping identical method signatures, and I should confirm this. The headOptions passed for the header image must still be of the type the new display expects.

Beyond these files, I need a project-wide search for any remaining WyImageLoader or module.utils.imageloader.WYImageOptions references, including Kotlin files, layouts or reflection. A clean build of every affected module is the main check. A light test should pin down that display with WYImageOptions.NONE and with a rounded-corner transformation still loads into the target ImageView. It should also pin down that the personal center header still receives headOptions.